The upgrade dialog does not build against the current base dialog class and UI helpers. The shared binding base now exposes the view binding as a property rather than a method. The full-width hook has been renamed. Throttled clicks are meant to be set through the common extension from the UI helpers package, and several screens across the app are being moved onto that single extension. The upgrade dialog should follow the same conventions so it compiles and stays consistent. Its behaviour must not change: version text, release notes, the cancel option hidden on forced updates, and tracked install and cancel clicks.

Today the upgrade dialog reaches its views through a `binding()` call and overrides `isMatchParentWidth()` to make the dialog full width. It wires the cancel and install buttons through `ViewUtils.setThrottledClick(view) { ... }`. The base binding classes now offer `binding` as a property. The width hook on `BindingDialogFragment` is now `isFullWidth()`. Because the dialog still overrides the old name, the override probably no longer matches anything. The logout dialog and the activities being migrated alongside it already use `binding.x`. They also import the throttled-click extension from `app.ui2.ViewUtils.setThrottledClick` and call it as `view.setThrottledClick { }`, so this dialog is one of the stragglers.

The fix is mechanical. I rename the override to `isFullWidth()` and keep it returning true. I switch every `binding()` call to the `binding` property. I import the extension from `app.ui2.ViewUtils` and call it on `tvCancel` and `tvInstall`. The existing `ViewUtils` import may remain for now. The static-call form could possibly stay, but the other screens are settling on the extension, and using one style keeps the codebase uniform.

The logic must stay exactly as it is. The version label is built from decoded strings around `version`. Each content item is appended with a newline. An empty list clears `tvContentLabel`. `tvCancel` and `vGap` are hidden when `isForce` is set. Cancel reports a tracking event and calls `dismissAllowingStateLoss()`. Install reports the event that matches `isForce` and then calls `UpgradeManager.instance.install` with the full path. I still need to check the rest of the class, such as the lifecycle hooks above `onViewCreated`, for any remaining `binding()` calls or old hook names. A test or a manual check should confirm that the dialog still spans the full width. It should also confirm that the cancel row disappears on forced updates and that rapid taps on the buttons are still throttled.